The hypnogram sync code no longer builds against the shared sync types it depends on. The byte holder it reads, fills and writes for sleep results and identifiers now exposes its contents under a different field name. The web future that the GET and POST listeners complete also names its success and failure methods differently. Hypnogram sync needs to compile against these types again and keep working exactly as it does now: load from device, local and remote, validate, post, and write back to the device. Until then, sleep data cannot be built or synced.

The hypnogram entity keeps its sleep analysis result and identifier in two byte-holder objects, `sleepResBytes` and `idBytes`, and reaches their contents through a `bytes` field everywhere. That covers building `SleepAnalysisResultProto`, parse-only validation with `PbSleepAnalysisResult.parseFrom` and `PbIdentifier.parseFrom`, `mValidator.validate`, `setSleepAnalysisResultProto`, `setIdentifier`, the remote post, and `deviceManager.writeFile`. Its `GetListener` stores the response body into `refToData.bytes` and then calls `mWebFuture.setSuccess()`. Both listeners call `mWebFuture.setFailure(error)` on a Volley error, and the `PostListener` calls `setSuccess()` after saving.

The holder type that Hypnogram uses now names its payload `data`, and the web future now offers `succeed()` and `fail(error)`. The other entities are moving to the same completion style; DeviceSport, for example, goes from `setException` to `fail`. Not every holder type goes the same way, though. DeviceSport's `PftpFileOps.ByteRef` moves to `data`, while FitnessTest and RRRecordingTest use `PftpBytes.ByteArrayRef` and move to `bytes`. That makes me want to confirm which type Hypnogram's `sleepResBytes`, `idBytes` and `refToData` are declared as before I touch them. Probably they are the `ByteRef` kind, given the move to `data`.

I am doing a plain rename at every access rather than adding a getter or a compatibility alias on the holder or the future. An alias would keep two spellings alive in exactly the code that is being unified, and the shared types are not mine to widen for one caller. The rename changes no control flow, so the behaviour the comments describe stays intact. Parsing still happens before anything is stored. Validation failure still only logs, and a skipped post of an invalid hypnogram still reports success. A 205 reply still triggers a full reload from remote, and the identifier is still written back to the device only when the device is available and `writeToDeviceAfter` is set.

A few edge cases depend on the holder field being the same object that the listener mutates, so I will check each of them after the rename. The `GetListener` only assigns when `response.getData()` is non-null, which leaves the earlier buffer in place for a null body. That still has to assign `refToData.data`, so that the later `setIdentifier(idBytes.data)` sees what the GET fetched. The guard in the device write, `idBytes != null && idBytes.data != null && idBytes.data.length > 0`, has to keep all three checks, because an empty identifier means only the sleep result file is written. `compareDeviceProtoWithLocal()` runs before `setSleepAnalysisResultProto`, and that order stays as it is.

Beyond this file, every other entity that touches these holders or the web future has to be updated in the same pass, or the project will not compile. That includes the fitness test, RR recording test and device sport entities. Other callers of `setSuccess`, `setFailure` or `setException` still need a search across the project. Any helper in this file that I have not touched, such as the local load path that builds `idBytes` from the identifier proto, also needs a look for stray `.bytes` uses.

A test should fix the listener contract in place. After `onResponse` with a body, the ref's `data` holds that body and the future completes successfully. With a null body, the previous `data` is unchanged and the future still succeeds. After `onErrorResponse`, the future fails with the same VolleyError. The device write should skip the identifier when `idBytes.data` is empty and write it when it is non-empty. Remote loading should leave local state untouched when either payload fails to parse.